The reference image uploaded to cloud storage for an Aliyun video merge task is deleted as soon as the merge request returns, before the task has finished processing. The image should stay available while the task runs and be cleaned up afterwards, including when the request itself fails.

Right now the merge request call in AliyunController sits in a try with a finally that calls CloudStorage.deleteObject(bucket, referenceUrl). That means the reference image is removed the moment the request returns, whether or not it succeeded. Polling for the result happens after that point. If the service still reads the image at referenceUrl while it processes the task, deleting it this early probably makes the task fail or behave unreliably.

I want to delete the object in the catch block only, before rethrowing. That way a failed submission still cleans up. On success, the object stays, and I delete it after the polling loop exits, right before the final status is checked and a VideoTaskException is raised for bad results. One gap I should look at is whether polling or JSON parsing can throw before that point, which would leak the object; a try/finally around the polling would cover that. A test should check two things: on success the object still exists during polling, and it is deleted exactly once in both the success and the failure paths.